The audio service gets handed a playlist only in the fresh-load path, and it can get one even when the load is then cancelled. Playback should get exactly the playlists that are reported as loaded to the rest of the app. A cancelled expansion should stop processing instead of carrying on.

Right now AudioService.onPlaylistLoaded is called deep in the loading code, in the else branch right after playlistLoader.getPlaylist returns and the status is set to FRESH. Any playlist that arrives through the other branches never reaches the service. A fresh one reaches it before the caller checks whether the playlistExpander was cancelled. So the service and the playlist-loaded broadcast can disagree. The better place is the delivery point, where the code already checks that the expander is not cancelled and that playlist is non-null before calling sendPlaylistLoaded. I'll call the service just before that broadcast. Then the service gets a playlist exactly when listeners are told one loaded, and a null result still goes only to sendPlaylistNotLoaded.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but then it falls through to whatever follows the if/else-if chain. I'll return there so nothing after it runs for a cancelled expansion. Tests should check three things: a load that is not cancelled calls the service once, with the same playlist that gets broadcast. A cancelled load, or one that yields null, never calls it. A cancelled expansion sends one error and nothing more.